A nurse's consult pagers do not keep up with what she does in a consult. When she ends a phone consult, or a video consult whose time she has arranged, the open phone or video pager does not move it under 已结束. When she takes a new 图文 consult, the 新咨询 badge stays and the consult does not appear under 已回答. The doctor's pagers already refresh this way. The nurse's lists should refresh too, so she never works from a stale list or count.

Today the nurse test checks little. Signed in as the nurse, her phone pager lists her consults, and her phone and video consult details open and show their content. Her 图文 pager badges 4008 on 新咨询, and her video pager badges 4009 on 待处理. Nothing checks what happens to an open pager after she acts on a consult. That is where the nurse's flow differs from the doctor's.

The cause is in how a pager learns that a consult changed. ConsultChatActivity posts a type 7 ActivityEvent with the consult id. Each event is addressed through setClsName to pager classes, and those are only the doctor's, MDocConsultVideoPagerActivity and MDocConsultPhonePagerActivity. A nurse pager open in the background never counts as a recipient, so it stays as it is. I want to add MNurseConsultVideoPagerActivity and MNurseConsultPhonePagerActivity as targets next to the doctor classes. setClsName accepts more than one class, so one event can reach both kinds of pager. The nurse detail activities end a consult from their more menu, and taking a 图文 consult is a separate path. I still need to check what each of these posts and to whom, because the same doctor-only addressing probably appears there too.

I could make the pagers reload whenever they resume. The code's own pattern is addressed events, though, and a blanket reload would spend requests on every return to the pager. Widening the existing targets keeps the behaviour the same as the doctor's and costs nothing for pagers that are not open.

The test needs to show the refresh reaching a pager that is already open. For the phone case I keep the existing pager and details, then end the consult from the menu: tap iv_more, then the dialog's btn_right_tv. I then wait until the third page, index 2 in pageList, has exactly one row in its rv. For video I build the video pager first, arrange the time for 4009 through ArrangeTimeActivity by tapping bar_right_tv, and wait for that activity to finish. Only then do I open the details and end the consult the same way. The video consult presumably cannot be ended before a time is set. The end step lives in a small helper so that both cases go through it the same way.

Timing is the edge case I worry about. Opening a details screen fires its own requests, and opening a pager fires count and list requests. If those replies arrive after the refresh, they can overwrite it with stale data. So before ending or taking a consult I settle the pending server replies, much as a user reads the screen before tapping. This matters most for 图文. There I open MNurseConsultDetailsActivity for 4008, wait for "接诊", settle, and tap it. Then I wait for two things together: the 新咨询 badge is gone, and the 已回答 page, index 1, lists one row. Waiting on both avoids a pass where the badge drops but the list has not reloaded yet.

The test should fix exact end states. A count of 1 on the 已结束 page of each open pager. For 图文, a GONE badge on 新咨询 and a count of 1 under 已回答. The existing check that the video pager badges 4009 on 待处理 stays after this. The class comment and the badge test's doc comment need updating to describe the new steps.